The shared request queue in the tools package has to read the form fields that a DefaultPostRequest will post, but it cannot reach them today. API calls now send every argument as a form field, so the queue needs those fields.

DefaultPostRequest extends MoccaPostRequest and inherits getParams, which Volley declares as protected in a different package. RequestQueue sits in com.android.ex.tools. It is not a subclass of the request, so Java does not let it call getParams on one. MoccaApiImpl builds each call as an anonymous DefaultPostRequest that overrides getParams to return its own map. The queue probably needs those same values, though what it does with them still needs a look.

I will redeclare getParams in DefaultPostRequest as protected and have it simply return super.getParams(). Because it is then declared in com.android.ex.tools, same-package code such as RequestQueue can call it on a DefaultPostRequest reference. I will not make it public, because the anonymous subclasses in MoccaApiImpl override it as protected and would no longer compile, and it would also open it to everyone. Existing behaviour stays the same. The callers in RequestQueue still need to handle AuthFailureError and a possibly null result. A test should check that the queue gets the exact map a subclass supplies.